The phone-verification screen, like the other screens that talk to the server, sends requests through classes and methods named `y`, `i`, `a_2`, `a` and `b`. Nobody can tell from reading it what request is sent or how the callback is wired, so it is hard to maintain. The screen should use the HTTP library's own readable request, parameter and callback API, sending the same fields to the same endpoints with the same callbacks.

Right now `getAuthCode` builds a `y` from the activity, adds "mobile" with `a`, and hands it to `i.b` with an anonymous `a_2<Result>`. `bindPhoneNum` does the same with the current user id as a string, plus "mobile", "verify_code" and "app_type" set to "ANDROID", and an `a_2<UserResult>`. The names say nothing about what they do. I read `i.b` as probably a form POST and `a_2` as the base callback, since their use lines up with okhttpfinal's `HttpRequest.post` and `BaseHttpRequestCallback`. So I'm switching to the real `RequestParams`, `addFormDataPart`, `HttpRequest.post` and `BaseHttpRequestCallback` types. I'm not writing a wrapper of my own, because the library already gives readable names and a wrapper would only hide them again.

The bodies of the callbacks (`onStart` and the rest) stay as they are. So I need to check that every overridden method exists on `BaseHttpRequestCallback` with the same signature and visibility, or `@Override` won't compile. The same swap has to happen in the login, settings, feedback, fill-info and fill-detail screens. In the fill-detail screen the id goes in without the `+ ""`, so that needs a look to confirm the matching `addFormDataPart` overload exists. A test should check that each request still posts to `UrlUtils.checkPhone` or `UrlUtils.bindPhone` with exactly the same field names and values, and that the callbacks still fire.